After a token refresh, the session no longer uses the device identifier that login uses. Login sends the popinfo ID as the device ID, but refresh sends a separate UUID and builds the refreshed identity from it. The device identity should stay the same across login and refresh, so the backend and app see one consistent device.

Today `tokenRefresh` builds `SessonRefreshRequest` with `uuid = sessionApi.getUuid()`. It then passes that same UUID into `toIdentityDomainWithDevice`. `DirectLoginAction` takes its device ID from `sessionApi.popinfoId2`, both for the credential and for the applied identity, so a refresh swaps the session's device to a different value. I want refresh to read `popinfoIdProvider.popinfoId2` in both places. I'll read it from the provider rather than through `sessionApi`, so both paths share one source. The request field becomes `popinfoId`, which means `SessonRefreshRequest` and its serialized name have to change alongside this. I still need to confirm the backend expects that key.

While I'm in this code, the header read becomes `headers()["Authorization"]`, which probably matches the HTTP client API in use. I also call `SessionRepository.applySession(this, identity)` explicitly; I need to check how that relates to the `applySession` that `DirectLoginAction` still calls. The behaviour of saving the JWT before the body null check stays as it is. I should also check what `popinfoId2` returns before popinfo has initialised. A test should pin down that the refresh request's `popinfoId` and the refreshed identity's device both equal the ID that login sends.